The app-run test draws its letter strokes with its own copies of the arc and concat point helpers, which have drifted from the gesture library's versions: the test samples each arc with 15 points, while the library uses 16. The test gestures should be built exactly like the library's gesture data, so the test exercises the shapes the recognizer is actually tuned for. Stroke cases that nothing uses should go.

Today `AppRun` has its own `arc` and `concat` helpers. Its `arc` fills a 30-float array from 15 samples, dividing the angle range by 14. The `GestureFiles` version builds 32 floats from 16 samples, dividing by 15. The stroke switch uses these helpers for 'a' and 'c'. It also has strokes for 'l', 'o' and 'm' ('o' and 'm' also built from these helpers), which I believe no test uses, though I'll check for callers before dropping them. Two near-identical helpers with different sampling densities give test gestures slightly different geometry from the library's. That kind of drift is easy to miss and can quietly change recognition results.

Rather than matching the test copy's sample count by hand, I'll make `arc` and `concat` in `GestureFiles` public and static-import them into `AppRun`. Then the test has one source of truth, and future tuning of the library helpers carries over automatically. The local helpers and the unused cases go, so the switch keeps 'a' and 'c' and still throws `IllegalArgumentException` for anything else. The 'a' stroke now gets 32 arc floats plus its tail segment instead of 30, so the test should confirm that 'a' and 'c' are still recognized and that the result matches the library's gesture data.